The style-to-flex-child mappers declare that they return BasicStateStylingBlock<FlexChildStylingProperties>, yet their extractors can return null. The wrapped type should admit that a state may carry no flex child styling. The flex child field should also be read under one consistent name across all style models.

FrameToSpacingMapper wraps a CatalogResponseButtonStyles block through mapWrapper with FrameToSpacingExtractor. That extractor is typed to return FlexChildStylingProperties? and reads style.flexChildOrNull. Yet the mapper's declared function type promises a block of non-null FlexChildStylingProperties. The signature and the extractor disagree. I make the mapper's output BasicStateStylingBlock<FlexChildStylingProperties?> so a missing value is carried honestly instead of being hidden behind the non-null type. I do not add a default, because the extractor's comment says the nullable result is returned unchanged.

The same mismatch appears in the sibling mappers: image, rich text, close button, progress, toggle, and the SpacingStylingProperties container mapper. They all move to the nullable output together. Their models also rename differently named fields (flexChildValue, flexChildStyle, flexChild2 and others) to flexChild, so this file reads style.flexChild as well.

Callers of these mappers probably assume non-null contents, so each one still needs a look. A test should check that a state with no flex child yields null and that a present value passes through untouched.